The visitor appointment request screen still gets its localized strings and its exception logging from the old utils.AppUtils helper. Most other screens already use the assist3 helpers for this. Having two helper classes do the same job means two places to keep in sync. It also keeps the legacy utility class alive only for a few callers.

This screen should use the same assist3 helpers as the rest of the app, so the old class can eventually be dropped. Nothing the user sees should change: the stepper titles, the button labels and the error logging all stay the same.

The activity calls AppUtils.Companion in several places. In onCreate it uses it to set the "ASSIST_APPOINTMENT_REQUEST" title, going through a local variable named companion. In setupStepper it builds the five tab titles: visitor details, proof details, whom to meet, tools carried and submit. The step-change switch uses it to label the previous and next buttons with "ASSIST_NEXT", "ASSIST_PREVIOUS", "ASSIST_SUBMIT" and "ASSIST_OK". The remaining calls are logException, used in the JSONException handlers around the summary, detail and history fetches and in the three static response callbacks that call showResponseAndAdvance.

The file already imports app.assist3.AssistUtils2, so it mixes two helper families. The same migration is under way in other files. AssistTaskViewModel moves its CommonUtils.companion calls for localized strings, logException and startOfflineSync onto AssistUtils.Companion. ScheduleListFragment moves its logException to AssistUtils. ProfileActivity puts showToast, showResponseMessage and getExternalFile on AssistUtils2 and keeps getLocalizedString on AssistUtils. So the split looks like this: string lookup, logging and sync live on AssistUtils, while UI and file helpers live on AssistUtils2. Everything this screen uses falls on the AssistUtils side.

My plan is to import app.assist3.AssistUtils, drop the utils.AppUtils import, and redirect every call site to AssistUtils.Companion. The local companion variable in onCreate needs its declared type changed too, otherwise it won't compile. I considered routing everything through AssistUtils2 because it is already imported here. That would break the convention the other files follow, and I would have to check that AssistUtils2 even offers getLocalizedString and logException. Adding a thin forwarding shim in AppUtils would also work, but it keeps the old dependency alive, and removing that dependency is the whole point.

The main risk is a change in behaviour. I still need to confirm that AssistUtils.Companion.getLocalizedString takes a context and a key in the same order and resolves keys the same way AppUtils did. If it falls back differently on a missing key, the stepper titles or button labels could come out blank or as raw keys. The same applies to logException: the response callbacks catch plain Exception rather than JSONException, so the new method has to accept any Throwable. I also need to make sure it reports to the same place. The static callbacks call it outside the instance, so it must be a genuinely static-style companion call, which it already is.

Once this screen stops referring to utils.AppUtils, other callers of that class may still remain. I need to search the project for them before anyone deletes it. The removal itself is not part of this change. I should also check that no layout or binding adapter refers to AppUtils by name, since a text search of the Java sources alone would miss those.

A test should open the activity and check the toolbar title and the five stepper labels against the resource strings for those keys. It should then step through the pages and check the button state at each stage. Step 0 hides previous and shows "next". Middle steps show both buttons. Step 4 labels next as "submit". Step 5 hides previous and shows "ok". Finally, a request builder that throws JSONException should leave the screen intact and produce a logged exception rather than a crash.